EventBus events are posted with bare integer codes such as 2005 when the share dialog is dismissed in SnsManage, and with 2000, 2003 and 2007 elsewhere. No one can tell what a code means or which listeners receive it without searching the codebase. We want every posted event to carry a readable, shared name for its action.

In SnsManage, the share dialog's dismiss listener posts new EventModel(2005) on EventBus. Other places post the same kind of magic number: 2000 after a sex change or login, 2003 when the network drops, 2007 after login or clearing data. There is no single place that says what each number stands for. So a typo or a clashing reuse would compile fine and go unnoticed. I plan to refer to each action through a shared EventActions holder in cn.cyteza.youquan.model. Here that means OPEN_SHARE instead of 2005, and the project needs that import.

The integer value has to stay 2005. The subscribers that compare the action probably still use literals or the same constants, so I need to check them. The same swap goes into MyDegreeActivity, NetworkChangeReceiver, LoginActivity, MineFragment and the other posters. A test should confirm that each named constant equals the number it replaces, so behaviour stays the same. The stale "Event code 2000" style comments may also need updating.